Several classes still carry leftover lazy Class-caching scaffolding: static Class fields, a loadClass helper, and comments saying class references are loaded by name and cached. The code already uses class literals, so those comments are wrong and the fields are dead. Remove the stale pieces so readers aren't misled about locking and loading.

The registry's bootstrap already synchronizes on BrokerEncodingRegistry.class directly. Yet its comment says the lock object is "loaded on first use and cached in registryClass". At the bottom of the class sit a static registryClass field and a loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. They look like remnants of an older class-literal idiom. Nothing in the code I'm touching reads them anymore, so they only suggest a lazy, racy cache that doesn't exist. The same pattern shows up elsewhere: the XSDLanguages field block, Expression's bundle field, and comments in the coders and CreateXSD about unsynchronized lazy caches.

I'm deleting the field and helper rather than re-wiring anything, because class literals already give the same monitor and class. Before deleting, I need to grep the project for other callers of loadClass or registryClass, since both are package-visible. The lock comment stays but loses the caching claim. Behaviour doesn't change, so the test that matters is a compile plus the existing concurrent-bootstrap tests.